The second parameter of `saveGenderAndNavigate` in the gender guide fragment is named `b`, and its Javadoc refers to it as "b". That tells a reader nothing about the value it stores. It should have a descriptive name matching what it writes, so callers and maintainers can see what the boolean means without tracing it into the preferences code.

Right now `saveGenderAndNavigate(int gender, boolean b)` puts `gender` under `FIRST_SELECT_GENDER_KEY` and `b` under `GENDER_FIRST_TAG_KEY`. It then calls `goToStep(1)` only if the activity is a `GuideNavigator`. The boolean is just the value of the gender-first-tag preference, so I'm renaming it `isGenderFirstTag` to match the key it feeds.

I'm also updating the Javadoc sentence that says every caller passes true for it, so the comment names the same parameter. Renaming a Java parameter doesn't change the method signature, so callers compile and behave exactly as before. The preference writes and the conditional navigation stay untouched, and no other file needs to change.

I considered removing the parameter, since the comment says every caller passes true. That would be a behavioural and API change, though, and this is meant to be a readability-only edit. No new test is needed, and existing behaviour should pass unchanged.